The top-up sender request screen sends a new top-up request every time its view is recreated, for example when the user navigates back to it from the back stack. Only one request should go out per fragment instance, so users are not charged or prompted more than once.

Right now `createContentView` calls `sendTopUpRequest()` unconditionally, before inflating `fragment_topup_sender_request`. Fragment views are destroyed and recreated while the fragment object itself survives, for instance on back-stack return. So each recreation fires another request. The fix I want is a plain instance field on the fragment, checked and set before sending. The field lives as long as the fragment object does, and the view lifecycle does not touch it. I could move the call into `onCreate`, but the existing ordering before inflation may matter to `BaseTopUpFragment`, so I keep the call site and just guard it.

Edge case: the flag is not saved in `savedInstanceState`. After process death or a configuration change that recreates the fragment, the request is sent again. That probably needs a look, maybe in `TopUpViewModel`, which is activity-scoped. A test should recreate the view, for example by moving the fragment to the back stack and returning to it, and assert that `sendTopUpRequest` runs exactly once.